The helper methods on the audio player activity have opaque names like access$3300 and access$5100, and the inner listener and callback classes take parameters named audioplayer_1623506540_baa6eb264b and audioitem. The wanted outcome is that callers and comments read clearly, with no change in behaviour.

Today the track resolve listener's onResolved calls Audioplayer_1623506540_baa6eb264b.access$3300(outer, item, trackInfo). That static helper only starts AudioService with a play intent built from trackInfo. The other helpers are just as cryptic. access$5100 composes the details text, access$5300 clears detailsLookup, and access$5500 removes dialog 2. Because of these names, the comments in ShowDetailsTask and on the activity's fields have to cite them, which tells a reader nothing. I am giving each helper a name that says what it does: playTrack, composeDetailsText, endDetailsLookup and removeDetailsDialog. I am also renaming the constructor parameters to player and audioItem.

This is a rename across several files. The listener, DetailsCallback, ShowDetailsTask and ShowErrorTask all need updating, along with the comments that mention the old names. The fields stay as outer and item, and the order of calls is unchanged, including removeDetailsDialog running before the fields are set in ShowDetailsTask. A build is the main check. A test could confirm that onResolved still starts the service with the resolved track.